The download-progress test in LunBoAdActivityTest can stall or flake. The fake server sends half of the APK and then waits, but the download library only reports progress about every 300 ms. The test should see a progress update reliably, without depending on timing luck.

Right now the test server's handler writes the first half of the body, flushes, and for the APK blocks on the apkSecondHalf latch for up to 10 seconds before writing the rest. The test waits to see a progress report before releasing that latch. The download library probably throttles its progress callbacks to at most one per 300 ms, and it likely only checks that throttle when new bytes arrive. After the first half arrives in one burst and nothing more follows, no further report may be emitted. The test then sits until the 10-second timeout.

While waiting, I'll trickle single bytes every 20 ms so the library keeps receiving data and gets past its throttle window. I'll cap this at 1000 extra bytes so a slow test cannot send more than that before release. To do that I'll track the offset as `sent` instead of a fixed `half`, so the final write sends exactly the remainder. The existing 10-second wait stays as a fallback. The test should pin down that a progress value below completion is observed before the download finishes.